The alert screen marks "no timeout" with a bare -2 in several places: its default, when a second command is added, and in the update check. That hides the intent and lets the sentinel drift from the MIDP alert convention. The screen should use the platform's own "forever" constant so the meaning is clear, while behaving exactly as it does now.

Right now `AlertScreen` starts `timeoutMillis` at -2, resets it to -2 in `addCommand` once `commandCount` goes above 1, and in `update` only auto-dismisses through `commandAction(okCommand, this)` when the value is not -2 and the time since `lastShownTime` is larger than the timeout. The -2 is a magic number. It only makes sense because it matches `javax.microedition.lcdui.Alert.FOREVER`, which MIDP defines as -2. I will import `Alert` and use `Alert.FOREVER` at all three places rather than add a private constant of my own. That ties the sentinel to the platform value that callers probably already pass, and it avoids keeping two names for the same thing.

Behaviour should not change at all, because the value stays -2. The doc comment that says -2 means no timeout is still correct, so I can leave it. Whatever sets a finite timeout elsewhere still needs a look, to make sure it compares against the same constant. A test should check three things: a fresh alert never auto-dismisses, adding a second command forces it back to forever, and a finite timeout fires only after the elapsed time passes it.